In the TruyenTranh869 chapter parser, the local variable holding the "reading-detail box_doc" container is called divVictoor. The name is unclear and says nothing about what the element is. It should be renamed to describe the element so the scraping code is easier to read and maintain, with no change in behavior.

The parser fetches mUrl with Jsoup. It takes the first element whose class attribute is exactly "reading-detail box_doc" and stores it in divVictoor. Inside that element it collects the "page-chapter hide2017" blocks and reads the src of the first img in each. The name divVictoor is unclear and does not match the class it selects, so a reader has to check the selector to know what it holds. I'll rename it to divReadingDetail, which mirrors the class value, and update its one later use where the page blocks are looked up. This fits with renames elsewhere in the codebase, such as F becoming getColumnIndex and chapterCount becoming pageCount in PagePickerDialog.

This is a rename only. The selectors, the iteration order and the handling of a missing container all stay as they are. If no container is found, .first() returns null and the lookup still fails the same way, but fixing that is out of scope here. A test should check that the image URLs extracted from a sample page are unchanged.